The weibo lottery screen's "load more" handling still uses the older footer naming and reset call, while the shared pull-down list base has moved on. The lottery screen should use the same load-more footer and finish notification as the other list screens, so that it builds and behaves consistently.

Right now, when more lottery items arrive, WeiboFragmentHandler refreshes the adapter. It then hides the footer view if lotteryItems is empty and shows it otherwise. Last, it calls fragment.footer.reset(). The pull-down base is being reworked around a loadMoreFooter that ends each load with notifyLoadFinished. VoteFragmentHandler is moving to that same call. So the lottery handler probably no longer compiles against the renamed field and method. I'll keep the existing logic intact and swap in loadMoreFooter and notifyLoadFinished.

I'm not adding a size threshold like the vote screen uses. Lottery keeps its rule: the footer shows whenever there is at least one item. The null checks on the footer and its view stay as they are, and the finish notification still fires even when the list is empty. WeiboLotteryFragment's onMoreLoaded repeats this same block, so it needs the identical rename. It also needs onRefreshLoaded and initListView.

A test should check three things. With an empty list, the footer is GONE. With one item, it is VISIBLE. In both cases, notifyLoadFinished runs once.